Several test suites each check on their own, in slightly different ways, that a view lies inside its window with a height before tapping it. Some forget the width, some skip the shown check, and some check only the bottom edge. Tests should share one check, applied the same way everywhere, so a tap never hits a view a person couldn't see or touch.

Right now OneboxSteps holds onScreen. It idles the main looper for 50 ms so a frame lays out, then asserts that the view is non-null, shown, has a height and a width, and fits inside its root view. ContactSteps has its own inWindow, which skips isShown and the width check. GroupReplyTest builds a Rect from the decor view. MainFrameActivityTest compares only getGlobalVisibleRect's bottom with the window's height. These copies have drifted apart, so each test ends up checking something slightly different.

I'll put a plain boolean inWindow and the asserting onScreen on AppRun, which every test package already uses, and delete the copies. Keeping onScreen in OneboxSteps would make contacts, more and main-frame tests depend on onebox code. onScreen must still fail cleanly on a null view, so I check for null before calling inWindow and throw an AssertionError. After that, java.time.Duration is no longer used here, so its import goes. Every caller of OneboxSteps.onScreen, ContactSteps.inWindow and the local rect checks has to switch over. The existing tests then pin the stricter rule down: the tabs, list rows and buttons must each be shown and inside the window with a width and height.